Device property queries sometimes get no reply. The query is published before the app subscribes to the reply topic, so a fast device answer can arrive before anyone is listening. This affects the classic up-topic queries, work mode, air state and air_all. Separately, when one presenter stops observing a topic, the broker subscription is dropped even if other presenters still rely on it. Also, containsAny looks only at the last name given instead of reporting whether any name matches. Replies should be caught reliably, shared topics should stay alive, and containsAny should behave as its name says.

In PropertyPresenter, the query helpers call publishDown or publishWithTimeout first and subscribe2 afterwards. The comments already admit that an early reply can be missed. The fix is to subscribe first and publish second. That is a reorder at each call site, with no retry or caching of replies. I do this in the base class's query method and in sendWorkModeQuery. AdHost's requestAirState and sendQuery, CookbookPresenter's query and SingleDeviceDetailPresenter's queryAirAll follow the same pattern, so they get the same swap. Their comments need updating so they no longer describe publish-then-subscribe.

unsubscribeTopic calls MqttManager's unsubscribe whenever the topic is in SubscriptionRegistry and only then removes this presenter from the listeners. Any other presenter on the same topic silently loses its feed. I reverse this. The presenter removes itself first, and the broker unsubscribe happens only when the topic's listener list is then empty. If the topic is not registered, topics[s] is null, so nothing is unsubscribed. The registry entry itself stays in place, and whether subscribe2 re-subscribes correctly for a lingering empty entry probably still needs a look.

containsAny overwrites exist on every loop pass, so its result reflects only the last param. Breaking on the first match keeps the false result for an empty param list and returns true when any name is present.

Tests should check three things. containsAny(list, "a", "b") is true when only "a" is in the list. Two listeners on one topic keep the broker subscription after one of them unsubscribes. The subscribe call happens before the publish in each query helper.